When a live anchor warns a viewer, the viewer gets nothing. The signal arrives over the chat channel but is dropped, so the live room never shows the warning. The warning should reach the viewer's live room, with its text, and appear there as a dialog as well as in the usual warning display. Without this, an anchor's moderation has no effect on the people it is aimed at.

ChatMessageReceiver dispatches incoming signals by their "kind". It handles "match" and "live_end", which it rebroadcasts as ACTION_LIVE_END with "roomid", and it handles "call". A "live_warning" signal matches none of these branches, so it is lost. The live room, ContentFragment, already listens for ACTION_LIVE_WARNING. It reads a "desc" string and a "key_live_warning_window" show type and passes the text to its marquee. The simplest path is to add one more branch, alongside live_end, that rebroadcasts the signal as ACTION_LIVE_WARNING. I would rather reuse that existing action than invent a new channel or call into the fragment directly. "desc" is taken from the signal and falls back to an empty string, the same way roomid does. "key_live_warning_window" is set to "1" so the room shows the warning as a dialog too. I should check in the room's handler that "1" really means the dialog mode.

The screen can hold more than one ContentFragment overlay, and each would pop the warning. The room side therefore has to ignore the broadcast when its view is not shown, and that guard goes in alongside this. The class comment should also list live_warning. A test should feed a live_warning signal in and check that exactly one ACTION_LIVE_WARNING goes out carrying the desc and "1". A signal with no desc should give an empty string rather than throw.